The page plugin's runnable classes use generic, type-derived parameter and local names such as jSONObject, str, hashMap and weakReference, and they use throwaway locals. This makes the toast and navigation code hard to read. Names should say what each value means, with no change in behaviour.

In CacheHitToastRunnable the constructor takes the payload as jSONObject and stores it in data. Then run() reuses the name jSONObject for a String: the payload's toString() output, cut to its first 60 characters when longer. It then keeps ToastManager in a local only to call showToast once. Calling a string "jSONObject" misleads readers. I'll rename the parameter to data so it matches the field, and the string to text. I'll also chain ToastManager.getInstance().showToast directly. The 60-character cut, the "命中数据缓存：" prefix and the context taken from pagePlugin.host all stay exactly as they are.

The same cleanup belongs in the sibling runnables. UpdateCacheToastRunnable gets the same inlined toast call. LoadNewPageRunnable, ToastRunnable and BackPressRunnable get constructor parameters named after their fields, and AlbumUploadCallback inlines its JSONObject temporary. Nothing observable changes, so a test only needs to confirm that a payload longer than 60 characters still produces the same truncated toast text.